Consumption cards show stale content when scrolling. When a card is bound for a bundle that does not set a usage status, speed or price line, it keeps the status and price text left over from whatever bundle the reused row showed before. The rollover section can also show duplicated or leftover entries from a previous card. For Netflix bundles where the price is hidden, the title is being overwritten with the generic product label, which should not happen. Every card should show only its own bundle's data, no matter which row it reuses.

The adapter binds consumption bundles into recycled view holders. It sets `binding.textviewTitle.contentDescription` up front, but it only writes `binding.statusText` inside the branches that handle a non-null `bundle.limit`. It only writes `binding.priceText` in the branch that builds the `R.string.product_speed` message. If a bundle skips those branches, the views keep whatever text and content description an earlier bind left there. That is a standard recycling bug, and talkback reads the stale descriptions too. I plan to reset `statusText` to empty text with a null content description before the limit logic runs. For `priceText` I'll add an else branch that clears it next to the speed branch, since that branch is the only place it is written here.

The rollover section has a related problem. The code already sets `headerLayout` to GONE on every bind, because the holder may come from an expanded card. It does not empty the layout, though. If the rollover rows are inflated into `headerLayout` further down, which I think they are, rebinding would stack the new rows on top of the old ones. Calling `removeAllViews()` right after the visibility reset fixes that before the list from `bundle.rolloverList` is built.

The title issue is more specific. In both the usage branch and the else branch under the limit handling, `setProductLabel` runs unconditionally, and so does the assignment of `bundle.productName` to the title's content description. When `hidePrice` is set and there is a `netflixDetail`, the title should keep what was set for Netflix, and these calls overwrite it. I'll wrap both call sites in the same `!(this.hidePrice && netflixDetail != null)` guard. I'm choosing not to restructure the branches, because the two paths also compute different status text, and a guard on the label call keeps that logic as it is. I still need to check that `netflixDetail` is in scope at both sites and that the Netflix title is set earlier in the bind, so skipping these calls leaves the right text and not a blank.

Edge cases: a bundle with a null limit should now show an empty status instead of an old one. A non-speed bundle should show no price text. An unlimited bundle in the else branch still goes through `isUnlimited` as before. A bundle with an empty or null rollover list should leave `headerLayout` both hidden and empty. Clearing the content description to null rather than an empty string keeps talkback from announcing an empty node.

A test should bind a holder with a bundle that fills the status, price and rollover rows, then rebind the same holder with a bundle that has none of them. It should assert that the status and price text are empty, their content descriptions are null, and `headerLayout` has no children. A second case should bind a Netflix bundle with `hidePrice` true and check that the title does not get the `setProductLabel` output.